Localized strings are looked up through several different helper classes across the code base: I18n here, TextUtils and Messages.get elsewhere. This element panel still uses I18n for its up/down button labels, for the "copy of" name generation and for the collated name comparison. All of these lookups should go through the single Messages facility, so that translations and collation behave the same everywhere and the old helpers can be retired.

Today ElementPanel builds the up/down IconButton2 labels with I18n.getString. When a copy is made, it derives the name from the "delementpanel.copyof" and "delementpanel.copynof" keys. It scans the existing values with I18n.equalsCollated and restarts the scan after each clash. Elsewhere, GradeRow and EditorTable already switch to Messages.getString, Messages.compareCollated and Messages.equalsCollated. Leaving I18n in this class would keep two entry points alive for the same bundle and collator. I'm replacing the calls one-for-one rather than wrapping I18n. I'm not changing keys or arguments, so the copy-naming logic stays untouched: the first copy has no number, and numbering starts at 2.

The risk is semantic drift. Messages.getString has to format varargs the way I18n did, because "copynof" takes both the counter and the text. Messages.equalsCollated should use the same collation strength, or names that used to clash might stop clashing. That still needs a look. A test should pin down that copying "X" while "copy of X" exists yields the numbered variant. It should also cover collation-equal existing names, and confirm that no remaining I18n imports break the build.